Community feature error paths still log failures through the legacy `AppUtils.logEvent` helper, which takes the prefix, message and scope as separate arguments. The rest of the feature already uses the shared `logEvent` extension on `CoroutineScope`. Failure logs should go through that one path so logging stays consistent and the legacy dependency can be dropped.

In this closure, `viewModel.repository.setStep(step.name)` runs in a try block. On a throw, the catch only logs "[community-profile] setProfileSetupStep failed: " with the throwable's message through `AppUtils.logEvent(prefix, message, scope)` and does not roll back the local step. Several files in the edit-profile package already import `com.dalrivan.speakly.core.androidutils.logEvent` and call `scope.logEvent(...)` for success events, so the same module mixes two logging routes. I'll switch the call to `scope.logEvent` with the prefix and `t.message` joined into one string, replace the `unnamed.AppUtils` import with the androidutils one, and leave the catch's behaviour alone.

One edge case is a null `t.message`. String concatenation turns it into "null", and I should check whether `AppUtils` formatted that case differently. The same swap is needed in every other community call site, including saveStep, saveGender, birthday, chat, find prefetch and edit-profile. A test should check that a failing `setStep` produces one log entry with the combined text and does not rethrow.